Extension helpers are scattered across several small packages (ext, extensions, util, utils) with overlapping and differently named functions. They should come from one consolidated app.ext package, so that callers stop depending on the old locations and the duplicates can eventually be deleted.

This file, which seems to build widget prayer items, imports dayOfMonth, is24HourFormat, month, tag and timeTo from the old ext package, and nextSixEvents from utils. The consolidated app.ext package uses different names for some of these: is24Format, logTag and minutesBetween. nextSixEvents now belongs with the schedule code in app.prayer.schedule. The plan is to repoint the imports and alias the renamed ones with "as", so the call sites keep using is24HourFormat, tag and timeTo unchanged. That keeps the edit to the import block and makes it easy to review. Renaming every call site would also work, but it touches far more lines for no change in behaviour.

There is a catch with is24HourFormat. app.ext.is24Format is an extension property, but the old ext.is24HourFormat may have been a function. If the body calls is24HourFormat() with parentheses, the alias will not compile. It probably needs to be a call to the new Context.is24HourFormat() function in app.ext, not the aliased property, so I need to check how it is used here. The same goes for whether minutesBetween has the receiver and argument order that timeTo had, and whether dayOfMonth and month resolve for the HijrahDate receivers. A compile plus a widget rendering test that checks the times and the Hijri day still come out right would pin this down.